If an overlay download completes while the overlay list is being refreshed or walked, the new overlay can be lost from the list, or the walk can break. Finished downloads must always show up in the listed overlays, whatever else is touching the list at that moment.

ResourceOverlayManager keeps its overlays in a plain ArrayList, created in the constructor. A download finishes on its own thread and probably appends to that list. Meanwhile a refresh walks the list and reports each entry through nativeAddOverlay, or rebuilds it. An unsynchronized ArrayList gives no guarantee there: the add can be lost, or the walk can throw ConcurrentModificationException. Making the list a CopyOnWriteArrayList gives every reader a stable snapshot and makes writes visible to all threads. Adding synchronized blocks at each access point would be easy to miss somewhere, and the native callbacks could run while a lock is held. The list is small and rarely written, so the copying costs little.

A snapshot means a refresh that is already running will not include the late overlay. I still need to check that the download path adds to the list at all, and that the clear-and-rebuild in refresh cannot drop it. The test should use a server that holds the zip back until a gate opens, and a hook in the shadow nativeAddOverlay that opens the gate mid-refresh. It should then assert that the finished overlay ends up listed.